ServerErrorInterceptor does not build against the standard OkHttp and Okio API. It uses short, unclear member names for the chain, request, response and body source, and its entry method is not the library's `intercept`. It should implement the real OkHttp `Interceptor`. Failed responses must still surface as a ServerError carrying the URL, status code, message and full body text, and successful responses must pass through untouched.

Today the interceptor's entry point is `a(Chain)` instead of `intercept`. It reads the request as `realChain.f` and proceeds with `realChain.a(request)`. It decides success with `response.c()`, and on failure it pulls the body through `ig.h` and calls `i`, `e`, `clone` and `Y`. It then builds ServerError from `request.b.j`, `response.l_2` and `response.k_3`. The purpose of these names is unclear, and apart from `clone` none of them match OkHttp's public members, so I map each of the others to its documented equivalent. Those are `request()`, `proceed()`, `isSuccessful()`, `body()`, `source()` as an `okio.BufferedSource`, `request(Long.MAX_VALUE)`, `getBuffer().clone().readUtf8()`, `url().toString()`, `code()` and `message()`.

The logic stays as it is. Successful responses return without their body being read. A missing body gives an empty string. Cloning the buffer leaves the body readable for anyone downstream, and `sneakyThrow` still rethrows. The inline comment still mentions `c()` and needs a look. A test should check three things: that a 2xx response is returned unchanged and still readable, that a 4xx or 5xx response throws ServerError with the exact URL, code, message and UTF-8 body, and that a response with no body gives an empty string.